The notification code in the Firebase messaging service calls the notification builder, its styles and the incoming message's notification payload through short, unclear method names such as w, n, g, m, l, o, C, v, c and h, plus a style type called c_2. These do not match the documented NotificationCompat and RemoteMessage APIs, so the code is hard to read and probably does not build against the published libraries. It should use the standard, named API calls, and push notifications should keep looking and behaving as they do today. Matching cleanups are needed in the other notification builders.

Today the service builds its notification one of two ways. If a bitmap is available, it uses a BigPictureStyle with that image and also sets it as the large icon. If not, it uses a plain builder with an expanded-text style holding the body. Both paths set a small icon, the title, the body text, auto-cancel, a content intent from buildContentIntent, defaults of -1 and a priority of 1. The picture path also sets a timestamp. The notification is then posted with id 1. When a message arrives, the title and body are read from remoteMessage.getNotification(), and a third getter is called and its result thrown away. Apart from setLargeIcon, setStyle and getNotification, every one of these calls goes through a one- or two-letter name whose meaning can only be guessed from the arguments.

The fix is to replace each unclear name with the matching public method: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent, setDefaults, setWhen, setPriority and build on the builder. On the styles I use bigPicture and bigText, and BigTextStyle is the type for the text style. On the message payload I use getTitle, getBody and getImageUrl. I map each call one to one rather than restructuring, for example by chaining the builder or splitting out a helper, so the behaviour cannot drift. The -1 passed to setDefaults and the 1 passed to setPriority stay as they are. I call getImageUrl only to keep the existing discarded call, and I add no new use of its result.

The main risk is mapping a name to the wrong method. Each argument has to fit the method I choose. A drawable resource goes to the small icon, a boolean to auto-cancel, a PendingIntent to the content intent, and a millisecond time to the timestamp. The title getter has to go to notificationTitle and the body getter to notificationBody, not swapped.

The same renaming is needed in the expiry alarm receiver, the account status task, which also needs its import and builder and action types fixed, and the data transfer code. Other files probably need it too and should be checked. A test should confirm the project compiles. For a message with and without an image, it should check that the posted notification with id 1 has the expected title, body, style, auto-cancel flag and content intent.